Every job test class keeps its own private helper for pulling a row out of a RecyclerView, and the copies differ. Some lay the list out, some wait, some just idle or assert. Rows that are not bound yet give flaky nulls. The tests should fetch list rows one consistent, reliable way.

In MeJobsTest, row measures the list at 1080 by 4000, lays it out once, and then calls findViewHolderForAdapterPosition. rowText reads a TextView from that row. If the adapter has not been filled yet, the holder is null and the test fails with a bare NullPointerException. HomeJobsTest has the same copy. WelfareJobsTest waits for the holder but never lays the list out. FindJobsTest idles for a fixed 100 and then hopes. ShopJobsTest asserts non-null without waiting.

I will move one row and one rowText into the shared JobTest base. The row helper wraps the measure and layout inside waitFor, so every poll lays the list out again until the holder for that position exists. The failure message names the row. With the shared version in place, the private copies go from this class and its siblings. RechargeJobsTest and the others need a look to make sure they compile against the inherited helpers: the base gains its own RecyclerView import, and any leftover imports may now be unused. The existing row-reading tests are the real check. They should pass whether or not the data arrives late.